On the calculator screen, tapping the guide tile does not open the calculator guide. The guide is a notice-board detail page (fixed id 5) that lives in the Compose home navigation host, but the tile tries to navigate there through the fragment navigation controller, which has no such route, so the tap fails instead of showing the page. The guide tile should open that notice detail, and the other tiles should keep working as they do now. While this is being fixed, the screen's public composable functions should follow the capitalised naming convention used for composables.

The calculator screen is built from three public composables. `calculatorScreen` collects the view model's display state and shows a progress indicator. `calculatorContent` branches on the `AuthState` and, on success, draws the header and then `menuButtons`. `menuButtons` lays out two rows of two equal-weight tiles. Every composable takes both a `NavController` for the fragment graph and a `NavHostController` for the Compose host. Its doc comment says every tile navigates through `fragmentNavController` and that `navHostController` is only passed on when the function restarts. The guide tile's click lambda calls `NavController.n` on `fragmentNavController` with the route string "NOTICE_BOARD_DETAIL_ROUTE/5".

That is the bug. "NOTICE_BOARD_DETAIL_ROUTE/5" is a route in the Compose home host: the notice detail with fixed id 5, which is the calculator guide. The fragment graph has no destination registered under that route. Navigating by route on a controller that cannot match it probably throws rather than silently doing nothing, so the tap either crashes or at best goes nowhere. The screen already receives the right controller, because `navHostController` is a parameter of `menuButtons`. It just never reaches the click handler.

The fix I want is to send that one navigation through `navHostController`. I could register a matching route in the fragment graph, or route through a fragment that hosts the notice detail. Both options would duplicate a destination that already exists and add a second path to the same page. The Compose route is the source of truth for notice details, so the tile should use the controller that owns it. The other tiles stay on `fragmentNavController`, and I'm leaving their lambdas alone. The doc comment also needs rewriting, because it currently claims every tile uses the fragment controller and that the host controller is only forwarded on restart. I'll add a note at the call site explaining why this tile uses a different controller, so nobody "normalises" it back.

There are a few edge cases to watch. The route is matched by string, not by generated arguments, so the text has to match the host's registered pattern exactly, including the id segment. That pattern needs a check against the notice detail registration. The id 5 is hardcoded, so if the guide notice ever moves, this tile breaks silently. I'm not changing that here. Every caller also has to pass the home host's `NavHostController`, not some nested host. I still need to look at where the screen is embedded to confirm this.

Alongside this, I'm renaming the three public composables to `CalculatorScreen`, `CalculatorContent` and `MenuButtons`, matching the Compose naming convention. Inside this file, that means updating the self-calls in each restart lambda, the call from `calculatorScreen` into `calculatorContent`, and the call from `calculatorContent` into `menuButtons`. Callers elsewhere, such as the fragment or nav graph that hosts the screen, also reference the old names and have to change in the same step, or the build breaks. The `Intrinsics` null checks, group keys and `changed` flags stay as they are. Only the names and the one navigation target move.

A test should pin down the navigation split. Clicking the guide tile should navigate `navHostController` to "NOTICE_BOARD_DETAIL_ROUTE/5" and must not call navigate on `fragmentNavController`. This is simplest with a test nav host whose current route can be asserted, plus a fake or mocked fragment controller. Each of the other three tiles should still navigate only through the fragment controller. A compile-level check that callers use the renamed functions comes for free from the build.